In the WebviewActivity share flow, the local variable that holds the thumbnail height bound for the mini-program share is misspelled as SCREEN_HEGIGHT. It works, but the typo makes the code harder to read and search. Correct the spelling without changing how the thumbnail is scaled.

When sharing as a mini-program, the code decodes the downloaded banner into a Bitmap and scales it with ImageUtils.scaleBitmap. It passes two local floats as the bounds: SCREEN_WIDTH at 500 and SCREEN_HEGIGHT at 400. The result becomes the thumbnail on the UMMin object. The height name is just a typo, so it reads awkwardly next to SCREEN_WIDTH, and a search for "HEIGHT" misses it.

The fix is to rename it to SCREEN_HEIGHT in its declaration and at its one use in the scaleBitmap call. Both are inside this block. I'm keeping it a plain local and not turning it into a shared constant, because this is a spelling fix only. The value 400, the argument order and the scaling all stay the same, so nothing else needs to change. The only check is that the file compiles and the share thumbnail looks as it did before.